In the scheduled trips screen, the call that fetches a customer's upcoming rides is held in a variable named for included stops. The name is misleading to anyone reading or maintaining the fragment. It should be named for what it actually fetches, and behaviour should stay exactly as it is.

In FragmentScheduledTrips, the view setup builds a Call<UpcomingRidesDTO> from apiInterface.getCustomerUpcomingSchedules, passing the customer user type id and the token, phone and id from SessionManager. It then enqueues a Callback whose onResponse, on a 200, replaces the list rather than appending to it. The local holding that call is called includedStopsDTOCall. That name probably came from copying a stops request, and it suggests the fragment loads included stops, which is wrong. I'm renaming it to upcomingRidesDTOCall so it matches both the DTO type and the endpoint.

The variable is local. Apart from the declaration and the enqueue right after it, I expect no other references, but I'll search the method to be sure. I'm keeping the arguments, the repeated new SessionManager(context) instances and the callback body as they are. This is a pure rename, so there is no behaviour for a new test to pin down. The existing build and the scheduled-trips load are enough to check it.